The network layer and its listeners use opaque RxJava names like `b_2`, `h`, `e.e()` and `a.a()` instead of the real library types and methods. Readers and tools can't tell what the code does. The whole client code should be expressed in terms of the actual public RxJava API.

Right now this activity imports `rx.b_2` and declares `onRefer`, `onUnRefer` and `onDelete` as returning `b_2<ResponseBody>`. Those signatures exist to satisfy `NetUtils.OnReferDataListener`. The `ClientService` endpoints such as `deleteMark` also return that type, and `RetrofitManager.ioToMainThread` chains `d(e.e())`, `a(a.a())` and `b(subscriber)`. It isn't clear what these names mean on their own. What they stand for can be inferred from how they are used: the Retrofit RxJava call adapter plus a schedule-on-io, observe-on-main, subscribe chain. So `b_2` is `Observable`, `h` is `Subscriber`, and the calls are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

A rename in one file alone won't compile, because the interface, the service, `ReferUtils`, `NetUtils.onStart` and every listener implementation share the type. They all have to move together. That includes `TourRecordActivity` and `FarmPigDieActivity`, and probably other activities still need a look. Behaviour stays the same. `onRefer` and `onUnRefer` here still return null, which `ReferUtils` already treats as "do nothing" at least for unrefer and delete. The check that matters is that the build succeeds and that the delete call still goes through `deleteMark` with the token.